The face liveness setup in FaceLivenessExpActivity calls FaceConfig methods with single-letter names, so nobody can tell which threshold, size or flag each value sets. The configuration should read clearly and keep the same values, so people can safely tune detection behaviour.

Today the activity fetches the global FaceConfig and calls n, m, e, f, h, j, k, l, o, p, q, g and i on it with the liveness type list, the random flag and a set of numbers. Then it hands the config back through setFaceConfig. Why the methods have such names is unclear. Without a mapping, 0.5f could be blurness or occlusion, and three calls each take 10. I intend to switch to the descriptive setters that FaceConfig is meant to offer: setLivenessTypeList, setBlurnessValue, setHeadPitchValue, setMinFaceSize and the rest. I still need to confirm that each one exists and matches the letter it replaces. A comment next to each letter call would be weaker, because the call sites would stay opaque and could drift from the comments.

The mapping needs the most care. e and q both take 0.5f, and j, k and l all take 10, so a swapped pitch, roll or yaw would pass review. Every value and its call order must stay the same. The config must still be written back only through setFaceConfig. FaceActivity has the same block, so it has to change the same way. A test should set up the config, read back each field through the SDK, and compare it with the values used before.